Three small problems on this screen. Each shop's level and deposit appear in each other's place, because the values parsed from the server response end up in the wrong fields. Opening the suggestion box web page is treated as if the user had left the current screen, so the screen reacts as it would on a real departure. The page counter next to the pager caps the typed page number against the wrong collection, so it can clamp to a page that does not match what the pager actually holds. All three should behave correctly.

In checkForUpdate the shop object is filled from the JSON entries `object` and `obj`. Right now `setLevel` receives the "deposit" value and `setDeposit` receives the "level" value. That is a plain swap, and the fix is to pair each setter with its matching key. Nothing else in that block needs to change: the count, page count and last-article-time assignments are already correct. A test should feed a JSON object with distinct level and deposit values and check that each getter returns its own value.

For the suggestion box, the handler builds a WebViewActivity intent with the login token appended and starts it, whether or not the user is logged in. Starting it the normal way makes Android call onUserLeaveHint on the current activity, as though the user had pressed Home. This activity, or a base class it extends, probably acts on that callback. I still need to check which one it is. Adding FLAG_ACTIVITY_NO_USER_ACTION to the intent stops that callback for this in-app navigation, and the transition animation and extras stay as they are. I would rather do this than change the callback handling itself, because other real departures should still trigger it.

In the page-counter handler, an empty field becomes "0". The entered number is then compared against floor(size/8), and if it is too high the pager, the counter text and the point indicators are all reset to that cap. The cap is computed from `data.size()`, but the pager pages are probably built from `list`. I will switch all five uses to `list.size()` so the clamp and the indicators agree with the real page count, and update the comment to match. Edge cases are a list whose size is not a multiple of 8, where floor drops the last partial page, and an empty list, which gives a cap of 0. A test should pin down the clamp for something like 24 items and an entry above 3.